The Levels utilities still call the progress-bar helper through a Java-style static holder and use a setter method on the segmented progress view. Both now read awkwardly from Kotlin. The code should use the idiomatic Kotlin extension call and property syntax, with no change in behaviour.

Inside LevelUtils, the ProgressBar path takes min from the current level's pointsRequired, max from the next level's, and uses totalPoints as the progress. It then passes these to ProgressBars.setProgressWithMin together with the animate flag. The segmented path works out a float fraction and passes it to SnsSegmentedProgressView through setProgress. The progress-bar helper appears to be a top-level Kotlin extension now, probably moved alongside other files, so the right call is progressBar.setProgressWithMin(progress, min, max, animate), imported directly. The holder object's import can go.

For the segmented view, assigning progressView.progress = progress matches Kotlin property access. This only works if the view exposes progress as a property with a setter. I still need to check that, because the property may be new or converted elsewhere. The min, max and fraction math stays the same. Tests should pin down that the bar still gets the same progress for a given min and max, with and without animation.